Building an EntityType for a generic type such as a List of VersionedRef forces callers to wrap the parameter classes in an explicit Class array. Call sites in the JSON converters and the Serializer are noisy and need raw types and casts. They should read plainly and be type-checked.

The static list types in JsonTransactionCommitInfoConverter, such as REF_LIST_TYPE, OBJ_LIST_TYPE and UPD_LIST_TYPE, are each built by passing List.class plus a hand-made Class array holding one element type. JsonTransactionLogConverter does the same. Elsewhere, Serializer builds raw EntityType instances and casts the converter service result, and JsonDeviceInfoConverter casts the toObject result to ODevice. The cause is probably that the EntityType constructor takes a plain array and the converter APIs return untyped results.

I'm making the EntityType constructor take its generic parameters as varargs, so callers can pass the element class directly. An existing call that passes an explicit array should still compile, because varargs accepts an array. I'll also make the toObject and toRepresentation signatures generic so the casts can go. A test should check that a list type built the new way carries the same generic parameters as before, and that list fields still round-trip through JSON.